The login use cases each handle schedulers and error status in their own way. DeleteAccountUseCase still wraps its API calls in RxUtil.applySchedulers, sets failure messages through StatusUtil.setMessage and calls isSuccess() as a method. Other use cases use different helpers for the same jobs. I want DeleteAccountUseCase to follow the same conventions as the other login use cases, so the module no longer depends on the app.common helpers. Its behaviour must not change: failures still reach observers as code -1 with the delete-failure message, and token refresh errors still fall back to the stored tokens.

Right now deleteAccount and the token refresh both pass their Observable into RxUtil.applySchedulers(...) and then call subscribeBy. On error, deleteAccount builds a BaseResponse, sets status.code to -1 and calls StatusUtil.setMessage with R.string.error_failed_delete_account. Then it emits that response through deleteAccountResponse.onNext instead of failing the subject. On success it checks it.isSuccess(). The other use cases are moving to an applySchedulers() extension called on the Observable, a setErrorMessage(resources, resId) method on the status object, and isSuccess read as a property. This class is one of the last holdouts.

I'm changing it the same way. qApi.deleteAccount(...) and qApi.tokenRefresh(...) get .applySchedulers() chained on. The StatusUtil call becomes baseResponse.status.setErrorMessage(context.resources, R.string.error_failed_delete_account). Both success checks read it.isSuccess. After that the RxUtil and StatusUtil imports can go. The extension probably resolves without an explicit import now, because VerifyEmailUseCase and RegisterPasswordUseCase are dropping their app.util imports too. I still need to check where it lives, and whether it is defined for Observable or only for Single. RegisterPasswordUseCase switching from onSuccess to onNext suggests the API now returns Observable. I'm not choosing a local wrapper, because the point is one convention across the use cases.

The error paths need care. The delete-failure message has to stay error_failed_delete_account and not turn into the generic network string the other classes use. The refresh onError branch has to keep emitting the old ID and access tokens, and local cleanup still runs only when isSuccess is true. A test should fail the deleteAccount call and assert that deleteAccountResponse receives code -1 with the delete-failure message and no error. It should also fail tokenRefresh and assert the previous tokens come back, then check that a non-success response leaves local preferences alone.